Several observers in MultiCallback refer to binding classes and retry helpers that no longer match the screens they serve. The assignment result, quiz answer and quiz result handlers should read their views through the binding each fragment actually inflates. The "retry" offered after a failed gem-total fetch, and after a failed quiz result load, should redo exactly that request. Today this code path has to stay in step with the rest of the project for the app to build. Any mismatch risks a crash when a result arrives, or a retry that does the wrong thing.

MultiCallback is one big switch over observer kinds, and every case casts `target` to a fragment and `getBinding()` to a concrete binding type. In the assignment result case every view (`textViewQuestion`, `view`, `textViewYourScore`, `textViewScoreCount`, `imageViewProcessing`, `progressBar`) is reached through a cast to `FragmentAssignmentResultBinding`. That includes the values that come back from `SubmitQuizCoroutine.resolveBinding`. That helper checks a view is non-null, sets its visibility and returns `fragment.getBinding()` as a plain Object, so each chained call depends on the cast naming the right class. The assignment result fragment's binding is generated as `AssignmentResultFragmentBinding` in the `learn.programming.courses.phitron.databinding` package. So the cast has to name that class, or the file won't compile, or it throws ClassCastException the first time a Success, Loading or Failure resource arrives.

The same problem shows up in the case whose Loading branch compares against `Resource.Loading.INSTANCE`. There, `this$5`'s binding is cast to a generic `ViewBindings` just to reach `progressBar`. That fragment probably inflates the quiz answer layout, so I'm switching both casts to `FragmentQuizAnswerBinding`. I'll still confirm that fragment's `getBinding()` really returns that type and that the layout has a `progressBar` id. Otherwise the Loading path and the fall-through path after the other branches would break together.

The two retry callbacks are the other issue. On failure, the gem-total case passes `new DownloadRetryAction(this$4)` to `AppUtilsKt.handleFailure`. The quiz result case passes `new RetryAction(this$6)` to `AppUtilsKt.showSnackbar`. It isn't clear from their names what those classes invoke, and a download-named action on a gem request is suspicious. Writing the retry inline as a lambda makes the intent visible where it is used. On the gem fetch it calls `this$4.getViewModel().fetchTotalGem()`, and on the quiz result it calls `this$6.loadResult()`, each returning `kotlin.Unit.INSTANCE`. Both helpers probably take a Kotlin `Function0<Unit>`, so a Java lambda fits without a wrapper class, and the two imports (`actions.RetryAction`, `downloads.DownloadRetryAction`) can go. I'd rather do that than keep the classes and just rename them. A separate class for a one-line call hides what it does, and this file already relies on its captured `this$N` locals. I still need to check that `fetchTotalGem` and `loadResult` are reachable from here and are the same calls the initial load makes.

While I'm in these cases, I'll drop the unused locals `int f2 = QuizResultFragment.DEFAULT_INDEX` and `int h3 = SearchFragment.DEFAULT_INDEX`. Nothing reads them, and they tie this file to constants that may not stay on those fragments. I'll also remove the `databinding.ViewBindings` import once no cast uses it. The behaviour of each branch otherwise stays as it is. A checked result still shows the divider and the score as obtained/total. An unchecked one hides the divider, the "your score" label and the count. The progress bar is hidden after Success and Failure and shown on Loading. Failure still shows the "Somethings went wrong" toast.

One edge case: the lambdas capture `this$4` and `this$6` strongly. If a retry is tapped after the fragment's view is gone, `loadResult` or the view model call could touch a dead binding. That is probably no worse than the old action objects, which also held the fragment, but it's worth checking how the snackbar is dismissed.

A test should pin down several things. An assignment result Success with `isChecked` true should set the score text to obtained/total, for example "7/10", and hide the progress bar. The unchecked path should hide the view, the score label and the count. Triggering the failure retry in the gem case should call `fetchTotalGem` exactly once. The snackbar action in the quiz result failure case should call `loadResult`. Feeding `Resource.Loading.INSTANCE` to the quiz answer case should make its progress bar visible without a cast error.